The sprite batch class in com.drasavo.endcycle is still called Batch2. That name says nothing about what the class is. It also leaks into every place that touches it, including the script binders that give screens like BattleCycleMenuScreen, the battle screens and the inventory screen to scripts. The class should be renamed to CustomSpriteBatch, and every reference in the binders should follow the rename. This covers imports, casts and override signatures. Script dispatch has to keep working exactly as before. The code should build cleanly with no leftover references to the old name.

This binder, RogueScreenBinder, wraps BattleCycleMenuScreen for the Revo scripting layer. It does this in three places. The first is a dispatch switch that calls methods on the target object by index. The second is a similar switch that calls super on the subclass wrapper. The third is the wrapper subclass itself. Its overrides check revoObject.overridenRevoMethod(n) and then either forward to callRevoMethod or fall back to super. Three of these methods take the batch type. They are drawButtonTips at index 23, draw with one argument at 25, and draw with three arguments at 26. In each of them the batch parameter is typed Batch2, and the dispatch casts it with Revo.cast(..., Batch2.class).

The need here is a rename, not a behaviour change. The sprite batch class becomes CustomSpriteBatch in the same com.drasavo.endcycle package. Once that happens, Batch2 no longer resolves. Every file that imports it stops compiling until it switches over. This binder is one of those files, and so are the sibling binders.

The change in this file is mechanical. I swap the import, and I change the class literal in the six Revo.cast calls spread across the two switches. I also change the parameter types on the three overriding methods in the wrapper. The index numbers, argument order, float unboxing and the override/fallback logic all stay exactly as they are. The wrapper's overrides must keep matching the superclass signatures. The superclass methods in GameScreen or its parents will take CustomSpriteBatch after the rename. If I renamed the base class but left Batch2 here, the compile would simply fail. The real danger is a wrapper method whose parameter type no longer matches the superclass. In this file the override methods do not appear to carry @Override, while the RogueBattleBinder versions do. A mismatched signature here would therefore become a silent overload instead of an override. Script-overridden draw calls would then stop being routed through revoObject. That is the edge case I most need to get right, so all three signatures have to change together.

I considered keeping Batch2 as a deprecated subclass or alias of CustomSpriteBatch, which would avoid touching every binder. That option is worse. Revo.cast works on class literals, and the overrides match on exact parameter types. A lingering alias would mean two types flowing through the same paths, with casts to the wrong one failing at runtime. A clean rename across all the binders is simpler and keeps a single type.

Beyond this file, the same edit has to go into OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder. OnslaughtBattleBinder has case comments such as "draw(Batch2)", and those should be updated so they don't mislead. Probably the screen classes, the class itself and any other draw callers need updating too. A project-wide search for Batch2 should come back empty afterwards. Script-side code that refers to the batch class by name probably needs a look as well.

For verification, the project compiling is the main check. Beyond that, a test should confirm that a script overriding draw at index 25 still gets called through the wrapper when draw(CustomSpriteBatch) is invoked. It should also confirm that without an override the super implementation runs. Finally, it should confirm that dispatching indices 23, 25 and 26 with a CustomSpriteBatch argument reaches the right method.